The HTTP initializer's builder mixes up two settings: HTTP logging follows the SSL option instead of the debug option, and the SSL option is never actually applied. Logging should follow debug mode, and the SSL choice should reach the HTTP client, with SSL on unless a caller turns it off.

Right now the HttpInitializer constructor sets the environment from builder.debug, which is correct, but then assigns HttpEnv.logEnabled from builder.enableSsl. That looks like a copy slip. Logging ends up tied to SSL, and the SSL flag itself is never handed to anything that makes connections. On top of that, enableSsl defaults to false, so a builder left untouched gets SSL off and logging off, whatever debug says.

I'll point logEnabled at builder.debug and pass builder.enableSsl to RetrofitClient.setSslEnabled, since RetrofitClient is the class that builds the client. I'm defaulting enableSsl to true so callers who never set it get SSL. I still need to check that setSslEnabled exists on RetrofitClient and is honored when the client is built, and that it runs before apply() creates any client. Tests should cover three things: logEnabled follows debug alone, the default builder passes true for SSL, and an explicit false reaches RetrofitClient.